The YodooApi accessor is named openDownloadPage, but every caller uses it only to get the shared API client for a context and then calls login, queryRemindSchedules, loadDefaultBankCard and so on. The name misleads readers into thinking a download page opens. It should read as obtaining the client.

Right now ScheduleNotifyService calls YodooApi.openDownloadPage(getApplicationContext()) twice. Once it logs in with the stored user when the session id is empty, and once it queries this month's remind schedules. Nothing in this service touches a download page. The returned object is just chained into an API call, as in the many activities, adapters and fragments that do the same thing. The name works against the rest of the code: PushRegistry.getInstance already names a context-based accessor this way. So I'll rename it to getInstance rather than invent a new name or wrap the old one.

This is a pure rename. Arguments and chained calls stay exactly as they are, so the login-before-query order in the service is unchanged. The risky part is coverage. Every call site across the project has to move together, including odd spellings like "YodooApi. openDownloadPage". A clean compile with no remaining references is the real check. Any behaviour tests on login or schedule queries should pass untouched.